After the user comes back from the login screen to the sign-in page, the sign-in state loads twice: once from the login result handling and again when the fragment resumes. The duplicate request wastes work and can make the page flicker or re-animate. The state should load only once after login.

Today `onResume` calls `loadSignInState()` unconditionally. The comment there says this covers returning from login or the mall. When the login screen finishes, `onActivityResult` with request code 1020 handles the result too. On `RESULT_OK` it calls `loadSignInState()` itself, and the other branch does something else. Because `onActivityResult` is delivered before `onResume`, the resume then triggers a second load. The mall path has no such handler, so it still depends on resume.

I'll add a boolean field that `onActivityResult` sets whenever the request code is 1020, in either branch, since the result handler owns that case. `onResume` checks the flag, clears it, and returns early. The mall and ordinary resumes stay untouched. I'd rather not drop the load in `onActivityResult`, because it has to act on both the OK and non-OK outcomes. A flag keeps that logic in one place. The flag is cleared right away, so only one resume is skipped. A test should check that a login return triggers exactly one load, and that a later plain resume loads normally.